Two gaps in the Modbus driver. The station number given in a request should reach the Modbus unit identifier, so a device behind a gateway can be addressed. And a reply that arrives in several TCP segments should still be read as one whole frame.

The test currently writes through the set helper, which probably always passes station "1". As a result, nothing checks that the station string in a SetRefRequest ends up as the unit byte on the wire. I want one write, the function 22 byte write to 400071, to go through driver.setRef with station "5" and assert that the fake PLC saw unit 5. A request carrying a different unit will likely need to be routed or framed per request rather than per connection, and that still needs a look. The frame reading probably assumes one socket read returns the full answer, which breaks as soon as the TCP stream splits it.

The fix I prefer is to read the header first and then loop on its length field until the whole frame has arrived. A bigger buffer or a longer wait would only hide the problem. A connection closed partway through a frame must surface as an error, not as a short result.

The fake PLC needs a recorded unit field and a segmented flag that dribbles replies out in pieces. With that in place, a two-register read of 400001 must return {-2, 300} intact.